Cache-writing query bodies have to cast `keyCache` to `AppPreferencesKey` by hand before calling `appPreferences.set`. These casts are scattered across many files and fail only at runtime, after the server call has already returned. The query type should carry its result and key types, so cache keys are checked at compile time.

Today `queryWarehouses` takes a raw `QueryExecutor.TypeQuery`. In the `Combine` branch it fetches the data, then writes it with `appPreferences.set(query.keyCache as AppPreferencesKey, Gson().toJson(newData))`. The cast exists because `TypeQuery` is not generic and `keyCache` is probably not typed as `AppPreferencesKey`. A wrong key therefore throws after the fetch, as a comment elsewhere in the project already warns. Once `TypeQuery` takes a result type parameter and its key is typed properly, the casts can go.

This function knows its result type, so I give it `TypeQuery<List<ItemWhResModel>>` rather than a star projection. Sibling bodies that return `Any?` or cast results take `TypeQuery<*>`. Every caller of this function must now pass the matching type argument. Other files need the same signature update, and `Combine<*, *>` patterns become `Combine<*>`. Any named `keyCache =` arguments to `get` and `set` probably become `key =`. A compile check across all query bodies and a test that a `Combine` write can be read back by `OnlyCache` would pin this down.